The free-point activity DTO, like several other request and response classes in the newhome package, does not use the real Kotlin and kotlinx.serialization types. Its class annotation, its per-field lazy serializer array and some types its serializer relies on are project-local names. These do not match what the kotlinx.serialization runtime expects, so the class does not plug into the library's serialization machinery as a normal serializable class. I want it to use the standard library types throughout, with its wire behaviour unchanged, so it builds and serializes consistently with the other DTOs being brought in line.

Right now FreePointActivityDto carries a @Serializable2 annotation. Its typeSerializers array and the getTypeSerializers accessor are typed as LazyValue[]. The same LazyValue[] type appears as the local variable in writeSelf, in the nested serializer's childSerializers, and in its deserialize method. Slot 5 of that array holds a lazily built list serializer for the tabs field, created with LazyThreadSafetyMode.PUBLICATION through kotlin.LazyKt.lazy. The other five slots are null. The one odd thing is the type: LazyKt.lazy returns a kotlin.Lazy, not a LazyValue, so the array's declared element type does not match what is stored in it.

The root cause is that the class points at local names instead of the library's own types. Sibling DTOs show the same pattern: MessageMoveRequest and CloudFileMetasResponse use LazyValue and TypeBinding, a custom missing-field helper, and a custom descriptor type in writeSelf. They are all moving to kotlin.Lazy, @Serializable, SerialDescriptor and the plugin exception helper. I'm making this file match.

The fix is mechanical. I retype the array, its getter and the three local usages as kotlin.Lazy[], and switch the annotation to kotlinx.serialization.Serializable. I also pull in the imports the class body already depends on. childSerializers references StringSerializer.INSTANCE with no import. deserialize takes a Decoder. A SerializationConstructorMarker is probably needed by the synthetic deserialization constructor further down.

I could introduce an adapter that wraps kotlin.Lazy in the local type, or keep a typealias-style local class. That would leave the DTOs dependent on a parallel set of names and is exactly the divergence I'm removing. Using the library types directly also lines this file up with the siblings, so anything that reads these arrays sees one type.

Behaviour has to stay identical. The index layout must still match the descriptor order from 0 to 5, and slot 5 must still be the only non-null entry. childSerializers still calls getValue on slot 5 and casts to KSerializer, which works unchanged on kotlin.Lazy. PUBLICATION semantics are the same, so racing threads may each build the tab serializer but only one value is kept. writeSelf keeps skipping defaults ("" for the strings) unless the encoder asks for defaults. createTabSerializer builds a ListSerializer over FreePointTabDto.Serializer.INSTANCE. I still need to check that ListSerializer resolves to a real library class here, since the siblings use ArrayListSerializer. FreePointTabDto and the other files in the package probably need the same treatment, and I should grep for any remaining references to the local names before deleting them.

A test should round-trip a FreePointActivityDto through a JSON format with and without encodeDefaults. The all-default instance should encode as an empty object when defaults are off, and decoding an empty object should yield "" strings, zero numbers and an empty tabs list. It should also check that repeated calls to childSerializers return the same tab serializer instance, and that the array's slot 5 is non-null while slots 0 to 4 are null.